Our chart renderers and chart views override and call MPAndroidChart members through single-letter names such as b, c and v instead of the library's real API names. The gradient line renderer is one of them. The names are unreadable, and they break whenever the chart library is built or updated. The renderers should override and call the library's documented methods so the code compiles against the normal library and can be maintained.

GradientLineRenderer overrides b(canvas, dataSet) to draw its cubic bezier path, overrides c(c, dataSet) to put fillGradient on mRenderPaint before calling super.c, and reads the right axis minimum through v(). These single-letter names only match the library while its member names happen to line up. Against the proper API they stop overriding anything, or they fail to compile. In LineChartRenderer the matching names are drawDataSet and drawLinear, and on YAxis it is getAxisMinimum(). I rename the overrides and the super call so the renderer hooks the same methods under their real names. Apart from the names I keep everything the same: the shader is still set before the inherited drawing, and the early return for markers below the right axis minimum stays.

The same fix is needed across the module. RoundCapChartRenderer, PatternChartRenderer, GridBubbleRenderer, EdgeLabelXAxisRenderer, OptionChartStyler, FinanceEPSView and OptionStrategyChartV2 all use the short names for renderers, viewport zoom/refresh, transformers and fields like mRenderer and mAxisLabelPaint. Any leftover short name, such as e(false) in the styler or legDataSet.i, still needs checking. The main test is that the build compiles. Beyond that, the gradient line should render with its fill shader and the marker tag should still be hidden below the axis minimum.